The area-picker bubble, which drops down beneath the address label when the user taps to choose an area, is built with a popup type and chained calls whose names (a_2, o, by, bx, b, c, and bv/bu on one screen) say nothing about what they do. The picker should be written against the flyco dialog library's public bubble popup API, in this fragment and on every other screen that uses the same picker. The popup must keep its current behaviour: anchored below the label, black bubble, fade in and fade out.

In this fragment, `areaDialog` is declared as `a_2`. It is created with the activity and the inflated area view. In the `layout_sort` click branch it is shown through `o(text_address).by(...).bx(Gravity.BOTTOM).b(FadeEnter).c(FadeExit)`, guarded by a null check. Reading that chain, I can only infer the meaning from the arguments: an anchor, a colour, a gravity, and show and dismiss animations. The names are unclear. They are also not consistent: `NewPinTuanFragment2` uses `bv`/`bu` where the others use `by`/`bx`. That makes this code hard to read and easy to break.

The fix is to type the field as the library's `BubblePopup`, construct it the same way, and use its named builder methods `anchorView`, `bubbleColor`, `gravity`, `showAnim` and `dismissAnim`. Each takes the same argument the short-named method took. I could add a local helper that wraps the chain, but that keeps the unclear type underneath. Calling the real API is clearer and matches what the library documents. The null guard stays, so tapping before `showAreaDialog` has built the popup still does nothing. The fade animation classes are already referenced by their full names and need no change.

The same swap is needed wherever this picker appears: `SecondFragment`, `MainDingActivity`, `RushPurchaseActivity` and `NewPinTuanFragment2`, plus any other screen still importing `com.flyco.dialog.d.c.a_2`. I still need to search for that. I should also confirm that the library version in the build exposes `BubblePopup` with a `(Context, View)` constructor. A useful check is that tapping the sort area shows a black bubble under `text_address` with fade transitions, and that tapping before the dialog exists does not crash.